The constants used as request codes in startActivityForResult calls across the apply flow are named RESULT_CODE_APPLY and RESULT_CODE_LOGIN. Those names read as if they were result codes returned by a child screen, which confuses anyone reading onActivityResult. The constants should be renamed to say what they really are, request codes. Values and behaviour must stay exactly as they are.

In this activity RESULT_CODE_APPLY (0x7A) is passed as the request code when SubmitteSuccessActivity is started for a result. In onActivityResult the same constant is a case label that sets RESULT_OK on getIntent() and finishes, so the success passes up the chain. The code's own comments already call it a request code, and the real result check is made against RESULT_OK. The name is the only thing that is wrong, and it is misleading because it puts a request code next to Android's resultCode parameter. I'll rename it REQUEST_CODE_APPLY. That matches the REQUEST_CODE_SELECT_IMG, REQUEST_CODE_CAMERA_IMG and REQUEST_CODE_DELETE_IMG constants right beside it, so I don't need a new convention.

The constant is private to each class, so each file has to change on its own. That covers WasteNoteActivity, DoorPalaqueActivity, ApplyDoorPalaqueActivity, NextApplyDoorPalaqueActivity and GarbageIschargeActivity. HomeFragment needs the same, and its RESULT_CODE_LOGIN becomes REQUEST_CODE_LOGIN. Comments that mention the old name need updating too, such as the one above startActivityForResult here. The values stay as they are (0x7A here, 120 and 122 elsewhere), since only the names should change. Because these are compile-time constants with private scope, a clean build will catch any reference I miss. No new test is needed beyond checking that the apply flow still closes each screen in turn after a successful submission.